The naming in DashEventOutput is misleading. The parameters of sampleMetadata, trackEnables, uptoIndex and output, do not say what they carry: a sample's time in microseconds, its size, its offset and its encryption data. Local names in the drain and discard paths are just as wrong. "allocator" holds a DataQueue, "absoluteFrameIndex" holds a byte offset to discard to, and "eventStream" holds a decoded MetadataList. Anyone reading or changing this code gets the wrong picture of what flows through it. The names should state their real meaning, and behaviour must not change.

Right now sampleMetadata takes (timestamp, flags, uptoIndex, trackEnables, output) and passes them unchanged to sampleQueue.sampleMetadata. The call itself is fine, but the names hide what each argument is. The SampleSink contract probably takes a time in microseconds, flags, sample size, offset and encryption data, in that order. I still need to check that this order matches the interface before I pick timeUs, size, offset and encryptionData. In the drain loop, the value returned by owner.decoder.decode is a MetadataList, yet it is named eventStream, while the EmsgEntry taken from entries[0] is already called eventMessage. Naming the list metadata removes that confusion. In the discard path, queue.dataQueue is held in a variable called allocator. Also, the long returned by discardUpTo, or -1 when readPosition is 0, is called absoluteFrameIndex, even though it is what dataQueue.discardTo takes as the point to drop to. So discardToOffset and dataQueue are the honest names.

This is purely a rename of parameters and locals. I considered also adding comments or reshaping the discard block, but the existing comments already explain the -1 case and the ordering. Good names make the code self-describing without any change to control flow. Parameter names in a Java override do not affect callers, so nothing else in the project has to change.

There is nothing behavioural to test. Argument order and values reaching sampleQueue.sampleMetadata stay the same, and the synchronized discard still passes -1 for an empty read position. Existing tests of event output and discard should pass unchanged. It would be worth confirming that some test covers the forwarding order, so that a swapped argument would be caught.